The adapter that reads and writes the next compilation item for the new player no longer builds against the current query model. The query now names its nested age-rating type `AgeRating` instead of `AgeRating2`, and several nested adapters it delegates to are referenced through an `.instance` member that does not fit how those adapters are declared. The adapter should compile again and keep exactly the same JSON behaviour for every field, so the next compilation item still loads and round-trips without a change in output.

Today `ContentItemAdapter11` reads a `GetNextCompilationItemNewPlayerQuery.NextCo…` item by looping over response names. It keeps a local per field and wraps each nested adapter in one of two helper forms. For ageRating, resumePosition, tracking and compilation it uses `pb.b_2.b(pb.b_2.c(adapter, true))`. For video and stillImage it uses `pb.b_2.b(pb.b_2.d(adapter, false, 1, null))`. The ageRating local is typed as `GetNextCompilationItemNewPlayerQuery.AgeRating2`, and three delegates are reached through `.instance`: `AgeRatingAdapter11.instance`, `ResumePositionAdapter7.instance` and `UrlAdapter14.instance`.

Two things break that. `AgeRatingAdapter11` is a Kotlin `object`, now typed over `GetNextCompilationItemNewPlayerQuery.AgeRating`, and the model's field is `__typename`, not `typename`. So the local's type no longer matches what the adapter returns, and the object itself is the adapter value. The same renaming runs through the sibling adapters for `GetNextEpisodeQuery`, `GetNextEpisodeNewPlayerQuery` and others, so this file has to follow the model rather than the other way round.

I will retype the ageRating local to `AgeRating` and pass the delegates directly: `AgeRatingAdapter11`, `ResumePositionAdapter7` and `UrlAdapter14`. That matches how the file already passes `DurationAdapter`, `TrackingFragmentAdapter` and `ContentFragmentDataAdapter`, which keeps the style uniform. I could add an `instance` property to each object to keep the old call sites. But that would add an alias that nothing else in the module seems to use, and it would hide the fact that these are plain singletons. I still need to check that `ResumePositionAdapter7` and `UrlAdapter14` are declared as objects too. The call sites only compile if they are, and if either is a class with a companion `instance`, the direct reference would fail.

The pairing matters most. The in-code comment says each field's wrapper form in `fromJson` must match the one in `toJson`. I will touch only the adapter argument, never the `c`/`d` choice or its flags, on both the read side and the write side. ageRating and resumePosition stay on `c(…, true)` and stillImage stays on `d(…, false, 1, null)`. Nullability is unchanged because the outer `b` wrapper stays. A missing or null ageRating or resumePosition should still decode to null, and a null value should still be written as null. Other adapters and the query class change alongside this one. I should probably also confirm that the constructor call for the item later in this file passes `ageRating` to a parameter of the new type, and that nothing here reads `.typename` on the renamed models.

A test should round-trip a compilation item through `ContentItemAdapter11`. It should cover a present ageRating with its inline fragment fields after `__typename`, a null ageRating, a present and an absent resumePosition, and a stillImage value. The test should check that the decoded objects match and that the re-encoded JSON has the same keys, order and null handling as the input.